SearchResultsAdapter refreshes its genre row and its result list through calls named C and B, and nobody can tell from the names what they do. Setting or clearing a genre, and loading new results, should call the standard, readable RecyclerView adapter notifications, so the update behavior is clear to anyone maintaining it.

Right now clearGenre and setGenre store or null the genre and then call C(GROUP_GENRE). The method that copies new search results into results calls B() afterwards. Where else these are used makes the meaning plain. In another adapter C(0) follows a row change and I(...) a removal, and in the pager adapters j() comes after the data is replaced. So C is notifyItemChanged and B is notifyDataSetChanged, and I want the real RecyclerView.Adapter names here.

The renaming doesn't change behavior. GROUP_GENRE is still the position passed in, and results are still copied, not kept by reference. I considered a finer-grained notify for the result list. I'm not adding one, because that would change what the adapter does. A test should check that setGenre and clearGenre each report a change at GROUP_GENRE, and that setting results causes a full data-set refresh. The sibling SearchResultsAdapter and the playlist callers get the same renaming. Any other callers that still use the short names need a look.